The palette editing view is hard to follow because the names it relies on say the wrong thing. The screen dimensions it lays itself out from are read through a holder that calls them "canvas" width and height, although they are the display size. The raw touch coordinates are read through a selection holder as "start index" and "end index", plus a "committed index". Anyone reading the touch handling has to keep a mental map of what each call really means. I want these accessors to carry names that match what they hold, with layout and touch behaviour unchanged.

Right now PaletteView sizes every rectangle except the frame label's bounds in its constructor from CanvasSize2.getCanvasWidth() and getCanvasHeight(). DotPainterView fills that holder from onSizeChanged with the view's w and h, so it holds the display size, not the size of any drawing canvas. For touches, onTouchEvent stores the raw x and y through SelectionState2.setRange, and the handlers read them back with getStartIndex for x and getEndIndex for y. Press and release in the preview compare getStartIndex against getCommittedIndex, and the cursor region sits in getCursorIndex. The code is correct, but a comment has to explain that "start index" means x. That alone shows the naming gets in the way.

The cause is plain. Two general-sounding holders are doing narrow jobs, and their names describe neither job. The fix I want is to give each one a name that says what it holds. DisplaySize gets getWidth, getHeight and setSize. PaletteTouch gets getX, getY, setPosition, getCommittedX, getCursorIndex, setCursor, commit and reset. The same thinking applies to the sibling holders touched elsewhere. BrushSettings holds part sizes, ModeState holds the canvas position mode, and FlagState holds the preview window switch, so each gets a matching name.

One alternative the code hints at is to drop the static size holder and call the View's own getWidth and getHeight. That does not work here, because PaletteView computes its whole layout in the constructor, before it has been measured. PreviewZoomView also reads the size in field initialisers. A static value set when the main view is sized is still needed, so I only rename it. Another option is to keep the old names and add more comments, but that leaves every call site misleading.

This must be a pure rename, so every expression keeps its exact arithmetic. That includes the integer division before multiplying, for example width / 16 * 11. It includes the swatch width being computed at 2/16 for centring and only then widened to 2.2/16. The int truncations in the text sizes stay as they are. On the touch side, release still calls setCursor(-1) and then sets the position to -1, -1. Commit still stores only x. Reset still clears x and y and leaves the cursor and the committed x alone. The preview swipe test still compares the release x against the committed x with >=, passing 11 or 10.

Other code has to move with this. DotPainterView uses the size holder in computeBitmapLayout and onSizeChanged, and it resets the touch holder. PreviewZoomView reads the size for its zoom caps and centring. The MenuTest cases read these holders directly, including the palette layout numbers, the save path, the screen state, and the position and preview settings, so they need the new names too. Any other callers probably need a search to make sure nothing still refers to the old classes.

Tests should pin down that behaviour has not shifted. paletteEditScreenPicksAColour already works out the grid cell from the display width and height: unit w / 80, cell width (w - 2 * unit) / 16, and cell height h / 11 * 5.5 / 16. It then checks that a tap picks the expected colour, so it should pass unchanged apart from the accessor names. The settings test should still see the same canvas position mode, preview flag and status part size after each menu action.